The binding implementations for item rows and fragments compare variable ids and property-change field ids against bare numbers: 5 for the viewModel variable and 0 for a whole-value change. These numbers silently go wrong if the generated id table shifts. The bindings should instead match against the project's named binding ids, so that setting viewModel and reacting to entity changes stay correct.

Right now `setVariable` in this task-list item binding accepts the view model only when the id equals 5. Any other id makes it return false. `onChangeViewModelEntity` marks the row dirty (bit 0x1) only when the field id equals 0. Both numbers are copies of values from the generated BR class. BR ids are assigned from the set of variable names across the module, so adding or removing a variable anywhere can renumber viewModel. When that happens, `setVariable` quietly rejects the real view model and the row never binds. The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.jallalio.huajh.BR`. I'm not hard-coding a new number or adding a local constant, because either would drift in the same way.

The same pattern occurs in the homepage focus, universal, minor protection, search and starry-sky binding impls. They all need the same edit, and the comments should name the BR constants rather than the digits. Behaviour stays the same as long as the current values still hold: other ids still return false and schedule no rebind. A test should set the viewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a `BR._all` change on the entity field marks the binding dirty, while other field ids do not.